ItemsSection does not build against the real Epoxy and Kotlin runtime libraries. It imports Intrinsics from a nonstandard package and calls unclear single-letter methods on its gap models. It should compile and still place a gap between consecutive elements, keyed as before.

Right now, for every element after the first (index$iv > 0), ItemsSection builds a HomeTitleBottomGapBindingModel. It calls m with "section_title" plus the index, then controller.addInternal, then d(controller), and only then adds the element's own createModel() result. The names m and d are unclear. The obvious reading is the model's id and its add-with-debug-validation step, so I call id() directly. addInternal and addWithDebugValidation are probably not public in Epoxy. Calling them through an instance or a public subclass would not compile. Reflection is fragile. A small static bridge, EpoxyAccess, in the com.airbnb.epoxy package keeps the call order unchanged, and I switch the import to kotlin.jvm.internal.Intrinsics.

The same pattern appears in TitledItemsSection, TitledSection, DirectItemsSection, ServicesSection and AddBankSection, including title models that call onMutation. All of them need the same treatment, and EpoxyAccess has to exist. A test should pin down the model order and ids for several elements: element, gap "section_title1", element, gap "section_title2", and so on. It should also check that a single element gets no gap.